The composable that renders the "apne maalt" section first stores its title, icon and subtitle in oddly named local temporaries and only then passes them to Seksjon. That makes the item hard to read and maintain. It should pass these values directly, with identical rendering and behaviour.

Right now ApneSkjermMaaltItem resolves the title string resource, picks Icons.Filled.Lightbulb and resolves the subtitle string resource into three locals named like tmp0_seksjon. Those locals are used exactly once, as the title, icon and subtitle arguments to Seksjon. Why the names look like that is unclear, but they add nothing and hide the call's intent. I want to inline all three as named arguments and leave the content lambda alone.

The one thing I have to keep is evaluation order. stringResource is a composable call, so the order of those reads matters to Compose. Kotlin evaluates named arguments in the order they are written at the call site, so writing title, icon, subtitle in that order keeps the same sequence as before. Nothing else in the file depends on these locals. A UI or screenshot test should confirm that the section still shows the same title, subtitle and lightbulb icon, and that the suggestion list inside it renders unchanged.